TransferMoneyActivity still calls its event bus and image loader through short, opaque names. Examples are c.a.a.c_2.b().b(...), b.a.a.j.a(...) and glieRequestBuilder.a_11(...), and nobody can tell what they do by reading them. Other screens in the app are being moved to the real EventBus and Glide APIs, and this activity should match them. That covers registering and unregistering, posting the selection flag after a successful payment, and loading the receiver's avatar with center crop, full disk caching and the default-avatar fallback. Behaviour should stay the same. The point is readability and consistency with the rest of the app.

Right now the activity registers itself in initView with c.a.a.c_2.b().c(this) and unregisters in onDestroy with c.a.a.c_2.b().f(this). When the payment result status is "9000" it posts new SelectionFlag(true) through c.a.a.c_2.b().b(...). In loadReceiverInfo's onSuccess it builds an image request with b.a.a.j.a(this).a(url) and then calls e(), a_11(b.a.a.q.i.b_2.ALL), a_10(R.drawable.default_avatar) and a(iv_head). The sibling files being converted show how these names map. c_2.b() is EventBus.getDefault(), with c meaning register, f unregister, b post and a isRegistered. j.a/j.b(...).a(url) is Glide.with(...).load(url), with e being centerCrop, a_11 diskCacheStrategy, a_10 error, b_5 placeholder and a into. The fix is a one-to-one rename along those lines.

I'll use fully qualified names inline (de.greenrobot.event.EventBus, com.bumptech.glide.Glide, DrawableTypeRequest, DiskCacheStrategy). The other files add imports instead, but inline names keep this change limited to the call sites, and the import block still needs a look. The disk cache strategy stays ALL, because that is the mapping for b_2.ALL. The avatar has no placeholder call here, unlike OnRoadFragment, so I won't add one. Only the error drawable is set. The register call stays unconditional. I won't borrow the isRegistered guard the fragments use, because initView runs once for an activity.

Several things should be checked after the change. The activity should receive onEventMainThread(CheckableFlag) while it is alive and stop receiving it after onDestroy. A "9000" result should still post SelectionFlag(true) before the activity finishes. A failed avatar load should show default_avatar. It is probably also worth confirming that the URL prefix with its double slash is kept exactly as it was.